In the home screens, the flag that guards the one-time send-in animation is called isSplashCompleted. It has nothing to do with a splash screen; it only records that the title (and on one screen the menu buttons) has already slid in. The misleading name makes the render logic harder to follow. The flag should be renamed after what it tracks, with behaviour left unchanged.

In render, HomeScreenNew checks the private flag isSplashCompleted. Once getSecondsTime() reaches Button_ANIMATION_WAITIME (0.15f), it calls sendInGameName() once and sets the flag so later frames do not schedule the animation again. Nothing about a splash is involved. The name probably survives from copied code, and it leads readers to think the flag depends on splash-screen state. I'm renaming it isGameNameSentIn, since sendInGameName() is the only thing it guards here, and the comment above the check gets the same update.

HomeScreenCloud uses the identical pattern, so it gets the same name. HomeScreen_Mtx sends in both the menu buttons and the game name, and its flag is static and reset in setUpScreenElements, so isMenuSentIn fits it better. This is a pure rename: the condition, the timing threshold and the call order stay the same. I'd still search for any other reference to the old name before building. A test, if any, should confirm that the send-in fires exactly once after 0.15 s.